On the older brand screen, picking a sort option after applying a filter throws the filter away. The product grid comes back unfiltered, and it may load from whatever page the list had scrolled to instead of the first page. Sorting should reorder only the products that match the current filter, starting from the top of the list, so a shopper's narrowed selection isn't lost.

Right now the sort item's click handler in BrandScreenActivity parses the chosen id into sortType and then calls CallGetProductWithAttribute with an empty string. That drops whatever filter the user applied. The handler also leaves page untouched, so if the user had paged further down, the sorted request asks for a later page of a different result set. The applied filter is already held in filterJson, so the fix is to reset page to 1 and pass filterJson.toString() instead of "". Building a new filter from the UI state would duplicate work, and filterJson is the source of truth. I'm leaving the Integer.parseInt call on the server id as it is. When no filter has been applied, filterJson probably serializes to an empty object, and whether the backend treats that the same as "" still needs a look.

The test should open the brand screen for category 70 and brand 2, apply size S, and confirm the grid shows Lux Leggings and Sportswear Hoodie. Then it should choose "Price: high to low" and assert that the same two products come back in reversed order. That checks the filter survives the sort and the ordering is applied.